When saving the generated system library model fails with an IOException, the generator only logs the error and then finishes as if it succeeded, so the run reports EXIT_OK. A failed save has to make the run fail, so callers and build scripts can tell that generation broke.

Right now the generate method builds the model (source code info, web page interface and exception class units, among others) and calls saveModel inside a try block. The catch for IOException logs the full stack trace through ExceptionUtils and does nothing else. Generate therefore returns normally, and run, which is probably the IPlatformRunnable entry point, goes on to return EXIT_OK. The existing comment even says so. The simplest fix is to rethrow the IOException wrapped in a RuntimeException after logging it. That keeps the log output, and generate's signature doesn't change. Declaring IOException on generate would also work, but it would mean changing run and any other callers, which still needs a look.

I'll rewrite the comment so it describes the new behaviour. Whether run catches RuntimeException somewhere and turns it back into EXIT_OK is worth checking. A test should make saveModel throw and then assert that run does not return EXIT_OK, and that "Generation complete." is never logged.